In the province/city/area picker setup of the match registration screen, the local variables inside initdata have names that say the opposite of what they hold. The one named like an ID list collects area names, and one named like a second-level name list collects city IDs. The method's doc comment even has to warn readers about this. Anyone maintaining the picker can easily pair a name list with the wrong index list. The local names should describe their contents so the warning can be dropped. Picker behaviour must stay exactly the same.

initdata walks the province tree once per province. It pushes the province name and Area_id onto options1Items and options1ItemsID. It then builds four per-province lists: city names, nested area names per city, city IDs, and nested area IDs per city. These go onto options2Items, options3Items, options2ItemsID and options3ItemsID. The data flow is correct, but the locals are called options2Items_01, options2Items_ID, options3Items_01 and options3Items_02. options2Items_ID actually holds area names and options3Items_01 holds city IDs. The Javadoc carries a sentence whose only purpose is to call this out. That is a sign the names, not the logic, are the problem.

I want a pure rename to cityNames, areaNames, cityIds and areaIds. These match what each list holds and which picker column it ends up in. Each add call and each push onto the options lists keeps its exact target, so index alignment between the name lists and the ID lists is unchanged. I considered also renaming the inner options3Items_CName and options3Items_CId, but they already read sensibly as a city's area names and IDs, so I leave them alone. I also leave the fields untouched, since other code in the class probably reads them. Once the rename is done, the sentence about misleading names comes out of the Javadoc. The note that the method appends without clearing stays, because that behaviour is unchanged: a second call would still duplicate every province.

No other code should need changes, since these are method locals. A test should feed a small tree with two provinces and uneven city and area counts. It should then assert that options2Items[p][c] and options2ItemsID[p][c] line up with the same city, and likewise that options3Items[p][c][a] and options3ItemsID[p][c][a] line up with the same area. That pins down that the rename kept every list pointed at the right column.